The composables in TopBarKt have names that don't say what they draw. "TopBar" is overloaded: one version is the title bar with a back callback, and another takes menu items and renders an action list. The same title bar is also reachable as a lowercase "topBar". Other names, such as StyledButton, MainCard and SectionTitle, are just as vague. Anyone reading a screen has to open TopBarKt to learn what is being rendered. I want each of these composables to have one descriptive name, used the same way at every call site, with no change to what appears on screen.

Four places in ComposeLambda call TopBarKt.TopBar with a title string and a Callback. The first two are the add and edit blacklist titles in the passes destinations branch, with a default mask of 252. The third is in the editor view, where the callback is a remembered RequestJsonBuilder2, also with mask 252. A fourth call passes a cached trailing lambda built from PopupBarLambda over the MutableState in thirdArg, with changed flags 12582912 and a mask of 124. In every case the thing drawn is the plain title bar with a back action. That is the same composable other screens call as the lowercase topBar, for example SwitchedComposable with a subtitle and mask 244. EventDetailContent calls a different TopBar overload with a different arity that renders menu items. So today one name covers two unrelated composables, and a second spelling covers one of them.

I'm giving the title bar a single name, TitleBar, and the menu overload its own name, ActionList. I'm not adding a wrapper or a deprecated alias. Keeping aliases would leave the ambiguity in place and add yet another spelling. Every call site keeps its exact arguments, flags and default masks, so composition and skipping should not change. The only risk is a call binding to the wrong overload once names diverge. Since TopBar and topBar both become TitleBar, I need to check that the parameter lists really match. That includes the subtitle slot that topBar fills at position four.

The rename also reaches the other files: ScreenLambda, ContentLambda4, ListContent, DispatchComposable, ComposableWrapper2 and SwitchedComposable. The doc comment in DelegatingComposable mentions SectionTitle, so it needs the new name too. After the change, no reference to the old names should remain in the project. A test should check that the blacklist add and edit titles, the editor title and the popup bar's trailing content still render and call their callbacks. A build with no leftover references to the old names is the main check.